The VIP recharge page's view model no longer builds against the reworked shared recharge interface and request API. It still calls a money-refresh step and a rule-request getter that are gone. It needs to compile again and keep selecting the default gear and fetching VIP rules as before.

After loading data, the VIP view model sets the money and pay-way lists and the pop. It then calls refreshMoneyState, followed by notifyMoneyChanged and refreshSelection. RechargeViewModel now carries default methods instead. Its refreshMoneyList selects the default money through RechargeHelper and then notifies the money change. So I switch the call to refreshMoneyList rather than reintroducing a VIP-only helper that could drift from the shared logic used by RechargeVM and the outside component VM. The rule request goes through RechargeApi.holder.get(). The holder now exposes get(), but the interface's RuleRequest-returning method is getListRequest (api code 1522), so I use that. I keep the pageId binding and the fixed arguments unchanged.

The notifyMoneyChanged call that follows now probably runs twice, and refreshSelection three times. I should check that repeating them does not reselect a different pay way. A test should confirm that after loading, the default gear and a supported pay way are selected. It should also confirm that the rule request still posts into the rule LiveData.